The "olan biten" view pager screen does not reliably give its child pages the fragmentRegisterAttacher callback. If a page has not been created when the delayed hand-over runs, the attempt fails, the exception is only printed, and the page goes without its callback. The event bus registration also outlives the view it was made for. Pages should receive the attacher once they exist, and the bus subscription should end when the view goes away.

Today onCreateView registers the fragment on ApplicationClass.getEventBus() and posts a Runnable after 100 ms. The Runnable loops over adapter.getCount() and calls adapter.getPage(i), then dereferences the result. If a page is not created yet, getPage probably returns null, and the call on f throws. The surrounding catch only prints it, so the hand-over is silently lost. Meanwhile the unregister sits in onDestroy. A fragment whose view is torn down and rebuilt therefore calls register again in onCreateView while still registered. That either errors or leaves a stale subscriber, depending on the bus, and the bus implementation still needs a look.

I'll make the Handler final and reuse it. When a page comes back null, the Runnable reposts itself 100 ms later, but only while getView() is non-null, so it stops once the view is gone instead of looping forever. Checking for null up front is better than relying on the catch, because the catch cannot tell "not ready" from a real failure. I'll move the unregister into onDestroyView, before super, so that it mirrors the register in onCreateView. The sibling class with the same name gets the same treatment. A test should check that a late-created page still receives the attacher, that retries stop after the view is destroyed, and that recreating the view does not double-register.